In the service definitions, a handful of first lookups go through an unclear helper, d9.e_2.j. It takes the scope, the parameters holder, two label strings and a class. Every other lookup simply passes the Kotlin class of the wanted type to single.get. This mix is hard to read, and these definitions depend on a helper whose behaviour has to be looked up elsewhere. I want every dependency lookup to read the same plain way. The definitions should still resolve the same types in the same order and build the same objects.

Today most branches of ServiceDefinition's switch resolve dependencies with single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). A few branches route their first lookup through d9.e_2.j instead: case 1 (LoginRequester), case 2 (LoginRequester), case 3 (ComponentFactory), cases 5 and 6 (DeviceInfo) and case 28 (AccessKeyReader). That call receives single, the label "$this$single", it, the label "it", and the class. The nearby comments say those labels are what other cases hand to Intrinsics.checkNotNullParameter. So the helper probably performs those parameter checks and then returns the KClass, which means one opaque call carries two jobs. The comments also make the first lookup special ("It must stay the first lookup"), purely because of that bundling.

I want these definitions to stop depending on a helper whose meaning is unclear. The same pattern exists outside this file. ServiceDefinitions uses it in cases 21 and 22 for VoucherRedeemer and OfferDetailsRepository. ModuleInitializer wraps BeanDefinitions with d9.e_2.i and d9.e_2.v, where it could construct a SingleInstanceFactory and call module.indexPrimaryType itself. I intend to clean all of them up together, so no definition goes through these helpers any more.

The code itself suggests an alternative: keep the checks by writing explicit Intrinsics.checkNotNullParameter calls on single and it, followed by the ordinary lookup. I am not doing that. In these branches, single is dereferenced immediately by the get call anyway. As far as these lines go, it is not otherwise used in cases 1, 2, 3, 5, 6 or 28. The plain form is therefore enough, and it matches what the remaining lookups already look like. I take this as a deliberate choice: these branches will simply no longer perform that explicit check on single and it.

Everything else has to stay exactly as it is. The order of get calls within each branch is unchanged. That matters, because resolving a singleton can trigger its creation, so ComponentFactory still resolves before LoginRequester in case 3. Constructor argument order is unchanged; for example, DistanceOfferSearch still takes languageResolver, detailsProvider, cacheHolder, loginRequester and the rest in the current order. In case 5 the threshold stays at sdkInt >= 23, giving SignalStrengthType(0) at 23 and above and SignalStrengthType(1) below. In case 6 the split stays at sdkInt >= 31, and the upper branch still creates a fresh single-thread executor each time it runs. The comments that describe label checks on the first lookup will no longer match the code. They still need a look, so a later reader does not go hunting for checks that are gone.

Once the other call sites change too, d9.e_2 may have no remaining callers here. Whether it can go entirely still needs a look across the project. In ModuleInitializer, I need to confirm that the explicit construction plus indexPrimaryType does the same job as i and v. The existing createdAtStart handling must also stay as is: eager instances for the error reporter, and prepareForCreationAtStart for the others.

Tests should resolve each affected definition from a scope with the needed dependencies registered and check the returned type. For case 5, they should use DeviceInfo with sdkInt 22 and 23 and assert which SignalStrengthType argument results. For case 6, they should use 30 and 31 and assert which branch builds the monitor. A test with a scope that records requested classes should pin the lookup order in case 3 and case 28, so a later reshuffle is caught.